GlyphScanParser has three faults. A failed attachment backup still leaves the original file in use for the MT Email Service. Feed properties stored with a qualified key such as "document.title" are looked up under the short key, so their values come back missing. The email's recipient and header parts overwrite earlier MIME parts. All three cause lost or wrong data.

I'm fixing three separate bugs. First, the backup path. When copying the attachment throws an IOException, the catch only logs, and orgFile keeps pointing at the file even though the backup never happened. Later code then acts as if the backup exists. I'll null orgFile in the catch. The code after this point probably already checks orgFile for null, but I still need to confirm that, since a null there could fail somewhere else. Second, the property loop. It strips the "document." prefix from currProp and only then calls properties.get(currProp). The map is keyed by the fully qualified name, so the value comes back null. I'll read the value before stripping, and keep the stripped name for the "title" check and for output.

Third, the MIME builder. The toField and headers blocks reuse the same part object that was already added to mpart, so each setContent overwrites a body part that is already in the multipart. I'll create a new MimeBodyPart in each block. For tests: a qualified property key should return its value; a message with recipient and headers should hold separate body parts, each with its own description; and a failed backup should leave orgFile null.